The product list fragment still talks to the list adapter and the status/alert view through the old method names. Those names no longer match the renamed shared list and alert components that the other list screens now use, so the fragment falls out of step with them. It should use the current API and keep exactly the same behaviour for results, empty results and errors.

Right now, on a successful response the fragment clears the adapter with clear() and then adds productMetas with addAll() when the list is non-empty. If the adapter ends up empty and getActivity() is non-null, it calls statusView.showEmpty with the resolved strings and icon; otherwise it hides the view. On error with an empty adapter, it picks showNetworkError() or showError() depending on NetworkUtils.isNetworkAvailable, then makes the view non-clickable. The shared components are being renamed in other places: TradeListFragment2 and TradeListBaseActivity move to showAlert, showNetworkError and showServerError, and SubjectListActivity moves to clearItems/addItems and hide. This fragment has to follow, using alertView, showAlert, showServerError, clearItems and addItems.

I am keeping this a pure rename. Clearing only on success, the getActivity() null guard, and the count-based choice between alert and hide all stay as they are. I still need to check that alertView is the field this class has, and that the adapter type exposes clearItems/addItems. A test should pin down three things: a failed load keeps the earlier rows, an empty success shows the alert, and an offline error shows the network-error state rather than the server-error one.